Several sprite fields have names that misstate their contents. `alphas` actually holds the image index for each region, and the PNG table's `flags` holds piece numbers. Anyone reading the sprite code or its tests is misled about what the data means. The wanted outcome is field names that say what each field holds.

In `SpriteData`, `alphas` is commented as a per-frame byte attribute. The test, though, treats it as the image that each region follows: entry 1 should point at image 1, the last one loaded. `kind` and `count` are also muddled. The value that counts images sits in a short called `kind`, while the int `count` is really the sprite kind, 1 for per-image PNGs and 4 for an image sheet with a region table. So I am renaming the fields to `regionImages`, `imageCount` and `kind`, and fixing the comments. In the loader, `paletteCount` becomes `mirroredCount`, and the local names become `paletteChunkLength` and `imagePos`.

This is renaming only, not a behaviour change. The tests look fields up by name through reflection, so `MenuTest` has to use `regionImages` and `pieces`. The loader and the table class probably need a matching rename, which I still need to check. The existing assertions should keep their values exactly: region image index 1, width 3, and piece numbers 2 and 1.